Several names in the mutator GUI and related mod code are misspelled or misleading. Examples are a misspelled progress-scale constant, a foreground-draw parameter named as if it were a relative position, and a recipe method spelled "Regsisters". They should read correctly so the code is easier to follow, with no change in behaviour.

In the GUI class, the foreground-draw override takes two ints. The first is called mousePosRelToWindow, but its partner is mouseY, so it is plainly the x coordinate and should be mouseX. The bar-scale constant SCALE_PROGESS is missing an R. It is passed to getMutateProgressScaled when drawing the progress arrow, so the rename has to reach that use too. Both are private or local to this class, and the method body is empty, so nothing outside breaks and the drawn output stays the same.

The same cleanup fixes the other misnamed identifiers I've found. recipeRegsisters becomes recipeRegisters in the proxy, along with its call in postInit. The event parameters and loop counters get clearer names, as do celestiasRadians and the f/f1…f4 particle floats. recipeRegsisters is public, so I still need to check for any other callers before renaming it. No test is needed beyond a successful compile and the GUI bars drawing as before.